The "Me" screen fragment talks to the event bus and the image loader through short, unclear calls such as de.a.a.c.a().a(this) and a chain of single-letter methods on com.e.b.ab. Nobody can tell what these do by reading them. The fragment should use the libraries' normal, named calls (EventBus, Picasso) and keep its current behaviour, so the code is readable and easy to maintain.

Right now onCreate registers the fragment through de.a.a.c.a().a(this), and onDestroy unregisters it through the matching .b(this). The customer's avatar loads through com.e.b.ab.a(activity).a(headerImg), then two drawable calls a and b with icon_default, then a dimen pair of thumbnail_my_avatar, then c(), and finally a(avatarView). Reading the chain by position, the first drawable call is the placeholder and the second is the error image. The dimen pair is resizeDimen, c() is centerCrop and the last call is into. So I write it as Picasso.with(getActivity()).load(...).placeholder(...).error(...).resizeDimen(...).centerCrop().into(avatarView). The bus calls become EventBus.getDefault().register(this) and unregister(this). This file already writes these names fully qualified inline, so I keep that style and add no imports.

The other fragments that share the bus (order list, cart, favorites, store) are moving to the same named calls. If some classes posted or registered under the old name and others under the new one, they probably would no longer reach each other. I also keep registration in onCreate and unregistration in onDestroy, paired as before, because this fragment is retained across configuration changes. A test should check three things. The fragment is registered after onCreate and no longer registered after onDestroy. The avatar request uses the header image URL, icon_default for both placeholder and error, a resize to thumbnail_my_avatar, and a center crop.